The size modifier still builds its child constraints through the old constraints helper, while the other layout modifiers are moving to a single shared one. It should use the same shared helper, so constraint construction has one source and the old helper can go.

Today `SizeModifierNode` measures its child with `ConstraintsUtils.createConstraints(resolvedMinWidth, maxWidth, resolvedMinHeight, Constraints.getMaxHeight(j))`. It then builds the request from the placeable's width and height. The neighbouring modifiers are switching their packing, coercing and intersecting calls to `ConstraintsFactory`, so this node is one of the places left on the old class. I want a direct swap to `ConstraintsFactory.createConstraints` with the same arguments. I do not want to compose the value some other way, for example through `Constraints.copy`, because the call already says what it means. The intrinsic modifier already passes min width, max width, min height and max height to it in that order.

The behaviour has to stay the same. The comment says both maximums pass through unchanged and only the minimums can rise. A test should measure with known incoming constraints and check that the child sees the raised minimums and the original maxima. Other references to `ConstraintsUtils` still need a look before it is dropped.